The test-series course card adapter casts `courseCardBinding2.shareText` to TextView every time it sets the free/premium test-count label. The binding field is probably already typed as a TextView, so these casts add noise and hide the real type. Other adapters are getting the same cleanup. The goal is the same behaviour with less clutter: the label shows the same text for each mix of free and premium counts, and is empty when both are zero or the data is missing.

In the bind method I compute `premiumCount` as `parseInt2 - parseInt3`, where `parseInt3` is probably the free-test count. From that I pick one of four label forms: empty when both are zero, premium-only when there are no free tests, free-only when there are no premium tests, and a combined "free plus premium" string otherwise. An outer else also clears the label. Each branch goes through `(TextView) courseCardBinding2.shareText`. I still need to confirm that the binding class declares `shareText` as a TextView. The sibling adapters suggest it does, since their bindings' `shareText`, `title`, `upcomingLayout` and similar fields are used uncast.

The fix is to drop the cast and call `setText` on the field directly, including where it is first assigned to the local `textView`, `textView2` and `textView3` variables. I'm leaving the locals, the `String.format` calls and the `checkNotNullExpressionValue` checks alone. This pass is only about the casts, not about restructuring the branches. One quirk stays as it is: the free-only branch formats `parseInt` rather than `parseInt3`. That needs a separate look and shouldn't be changed silently here.

If `shareText` were not a TextView, removing the cast would fail at compile time, not at run time, so the build is the main check. Tests can cover the four label cases and the empty fallback: zero free and zero premium, premium only, free only, both, and the outer else. They should also confirm the subtitle layout is still set to GONE after bind.